Lambdas and coroutine bodies across the calendar app, including ScreenAction's home and notes actions, end by returning `Og.A_2.a`, an unclear field whose meaning a reader has to look up. Since these functions just signal "done, no value", they should visibly return Kotlin's standard Unit value. The aim is readable, self-explanatory code that does not lean on an opaque holder for something this basic, with no change in behaviour: dialogs, navigation, reloads and coroutine launches must work exactly as they do today, and the same empty result must reach every caller.

ScreenAction's invoke switches on `caseIndex` and casts the receiver to either `HomeViewModel` or `NotesViewModel`. The home cases show the "hide section" dialog for notes, birthdays, events and festivals, open the all-events screen, navigate to the holiday screen or the interactive calendar. The notes cases update the editor state, reload, or show loading and launch `NotesBackgroundCoroutine`. The default branch throws an IllegalStateException naming the case index. Every branch that finishes normally returns `Og.A_2.a`. Case 13 does this only inside the branch where `editorState.i(...)` succeeds.

The trouble is readability, not behaviour. `Og.A_2.a` says nothing about what it is, so anyone reading these functions has to chase the field to learn that they return nothing useful. One of the related files gives a strong hint: MarkInitialisedAction assigns `Og.A_2.a` to a variable typed `kotlin.Unit`. So the field is a Unit value, most probably the Unit singleton held under another name. Writing `kotlin.Unit.INSTANCE` states the intent directly and removes a needless dependency on `Og.A_2`.

I could add a local constant or a small helper in this class that returns Unit. That would only swap one indirection for another, and the same pattern appears in many classes: NavGraphLambda, AppNavGraph, CalendarRouteContent, RetryLambda, ActivityRetryLambda, ScrollToDecemberAction, MarkInitialisedAction, and the coroutine wrappers whose invoke passes the value into `invokeSuspend`. Referring to `kotlin.Unit.INSTANCE` everywhere needs no new names and reads the same in every file. For consistency I will do the whole sweep, including the `a.a_2.g(...)` key argument in CalendarScreens and the `invokeSuspend` seed argument in the mappers and coroutines, rather than only this class.

The main edge case is identity. If anything compares a returned value to `Og.A_2.a` by reference, or uses it as an effect key, the swap is only neutral when the field really is `Unit.INSTANCE`. I still need to look at how `Og.A_2.a` is initialised before committing. If it is some other Unit reference, I will treat that as a finding and reconsider, not paper over it. The seed passed to `invokeSuspend` is normally ignored on the first resumption, but I should skim those bodies to confirm they do not inspect it. Case 13's control flow must stay as it is. It returns only when the state update succeeds, and what happens otherwise is outside this task. The default branch keeps throwing.

Other places may also use `Og.A_2.a`. Once the sweep is done I should search for leftover uses, so the codebase does not end up half converted. Whether `Og.A_2` can then go away depends on what else it holds, and that needs a separate look. I am not removing it here.

A test should invoke several ScreenAction cases with stub view models and a null or fake screen host, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. One of these should be case 16, which just calls `reload()`. It should also check that an unhandled index still throws IllegalStateException. For the coroutine wrappers, a check that invoke still runs the body and completes with Unit is enough. MarkInitialisedAction is a good candidate because it visibly sets `initialised` and `initialisationDone`.